When the location screen closes, or is recreated on rotation, the shared location task keeps this screen as its listener and its map location client keeps running. Closing the screen should release both, so the activity is not retained and location stops.

Today initObj fetches the shared LocationTask through getInstance, passing the application context, and registers this activity with setLocationGetListener. It then starts location after a 500 ms delay. The application context keeps the client from holding the activity, but nothing ever unregisters the listener. The task outlives the activity, so it keeps the dead screen reachable and may deliver callbacks to it. Its client also keeps running. On rotation each new instance stacks more of the same.

I will override onDestroy. It first sets the listener to null, so no callback reaches a screen being torn down, then calls destory on the task, then super.onDestroy. Clearing the listener alone would still leave the client alive. A test should build the activity with Robolectric, swap a counting AMapLocationClient into the task's client field, destroy the activity, and assert the client's onDestroy ran once. It should also assert that getInstance afterwards returns a different instance, since destory probably resets the shared instance. The delayed start posted in initObj may still need a look if the screen closes within the 500 ms window.